Tapping a one-sub-banner in the banners list does not show its details properly. Only the first three "key:value" pairs of the banner's details reach the service detail screen, fewer than three pairs crash the app, and a pair with an empty value such as "mail:" also crashes. A banner with no details can crash on the log call as well. Every pair should reach the detail screen, short or odd details should not crash, and banner subscriptions should keep working when the fragment's view is destroyed and created again.

In the one-sub-banner branch, the code splits the details string on '~', then makes a fresh HashMap on every pass of the loop. Each pass reads list1.get(0), get(1) and get(2), not get(i), and calls setDetails with that map. So only the first three pairs reach the detail screen, and fewer than three throws IndexOutOfBounds. The split helper calls input.split(":"), which drops trailing empty parts, so "mail:" gives one element and key[1] throws. Log.e is also handed bannerAll before the null check, and Android's Log probably rejects a null message, so I will log String.valueOf(bannerAll).

I will make the map once before the loop, index with i, and call setDetails once after the loop. A small rewrite of the per-index reads would still assume a fixed count. In the helper I will pass a limit of -1 so trailing empty parts stay and "mail:" maps mail to an empty string. Even then a piece with no ':' at all, such as the empty piece after a trailing '~', yields one element. I will skip any piece whose array length is not greater than 1, not fail on it. A value that holds its own ':' still keeps only the text before it, because only key[1] is read, and a repeated key keeps the last value. I will update the helper's comment to match.

Separately, onDestroyView disposes `disposable`. If that field is a CompositeDisposable, which the clear() call assumes and I should confirm, a disposed composite silently disposes anything added later, so a recreated view would get no updates. clear() drops the current subscriptions and keeps the container usable. A test should cover "name:A~phone:1~mail:x" giving all three entries, a single pair, a "mail:" pair giving an empty value, a trailing '~' being ignored, and null details not crashing at the log call.